The preview's per-item projection is confusing. An item that is not a shape still gets a projection, just with no size and its label. A shape also gets no size while the source image width is not positive. Callers cannot tell "not a shape" from "shape with no source size yet". Non-shapes should get no projection at all, and every shape should get a size.

Right now projectItem always builds a Projection. The size stays null unless the item is a BaseShape and sourceSize.width is greater than zero. In that case it works out the angle the shape's sphere spans from the origin: π when the origin is within the radius, otherwise twice the arcsine of radius over distance. It divides that by the view angle, caps the result at 1.0, and scales the source size by it. So a null size carries two meanings, and every caller probably has to guard against it. I want the method to return null outright for non-shapes. For shapes it should always compute the size, dropping the width check. When sourceSize is zero, a shape then gets a zero size instead of none, which seems the honest answer. The label from String.valueOf(item) stays on the Projection as before. I also update the Javadoc to state the null return.

The method's callers still need a look. Any code that reads the Projection of a non-shape, or checks for a null size, has to handle a null Projection instead. Tests should check three things: a non-shape gives null; a shape with a zero-size source gets a non-null zero size; and a shape whose sphere contains the origin, or spans wider than the view, is capped at the full source size.